ChannelCache is meant to act as a WindowLoader, but its loads do not line up with how WindowLoader declares them. The interface is declared in Java, and each load takes an explicit continuation parameter rather than being a Kotlin suspend function. As a result, code that reaches the cache through WindowLoader cannot reach loadWindow, loadRange or loadAll. The cache needs to satisfy the interface as it is declared. Window checks, range fills and full loads must keep behaving as they do today, and a full load should still let other work run between pages.

Right now ChannelCache writes loadWindow, loadRange and loadAll as `override suspend fun`. WindowLoader is Java, and it declares these methods in their compiled form: loadWindow(j, continuation) and loadRange(j, continuation) take a Long and a continuation, and loadAll takes only a continuation. The continuation parameter has type uD, whose name is unclear. Because that type is not Kotlin's Continuation, a Kotlin suspend override does not match those signatures. The paging loop also calls DelayHelper.yieldNow() between pages, which probably does not fit a plain suspend call in the same way.

I don't want to change the Java interface, because other implementers and callers probably depend on it. I'll keep the three loads as ordinary suspend functions holding the existing logic: the generation check in loadWindow, the mutex-guarded fill in loadRange, and the generation captured before querying in loadAll. Beside them I'll add three explicit overrides with the continuation-taking signatures. Each one wraps the matching suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing in the caller's continuation cast to Continuation<Boolean> or Continuation<Unit>. That gives the compiled calling convention: the result comes back directly when nothing suspends, and the suspended marker comes back otherwise, with the continuation resumed later. The cast is unchecked, so it relies on every uD actually being a Continuation. Anything else fails with a ClassCastException. Inside the loop I'll use kotlinx.coroutines.yield(). The short-page break, when a page has fewer than 500 rows, stays in place. The DAO's existence check is also continuation-taking, so a suspend extension for it is needed, along with a BiFunction that keeps the later of two recorded generations.

Tests should call each load through WindowLoader with a real continuation. They should check both the immediate-return path and the suspend-then-resume path, and confirm that loadWindow's Boolean arrives intact. They should also check that clearCache still invalidates sources recorded under an older generation.